The exam test suite still has a case, labelled Job 15, that recreates the exam screen as on a rotation and expects the subject to reach the result screen. That scenario should no longer be covered, so the case should leave the suite cleanly.

Today the Job 15 test opens subject 4 through `fromSubject(4, R.id.rl_moni)` and clicks `ll_car`. It waits with `StartApp.settle(1500)` and builds `ImitateExamActivity` from the next started intent with `Robolectric.buildActivity(...).setup().recreate()`. It then answers and submits via `answerAndSubmit(exam, 5, -1)` and asserts that the result intent carries `type` 4. I am deleting the whole method rather than marking it `@Ignore`. An ignored test would stay in the file as dead code, and it would look like a requirement someone still means to honour.

This test is the only place that uses the `org.robolectric.Robolectric` class. Once it goes, that import is unused and should go with it. `RobolectricTestRunner`, `RuntimeEnvironment` and the shadow imports stay, because the rest of the class still needs them. Helpers like `fromSubject`, `answerAndSubmit` and `StartApp.settle` are probably used by other tests too, so I leave them alone. I still need to confirm nothing else relied only on this case. The Job numbering will skip from 14 to 16, which is fine. No new test is needed. The remaining cases, such as the failed-submit toast check, should keep passing unchanged.